The notification publisher builds its own throwaway image lookup that looks for cached messenger files in a hard-coded cache subfolder. The same lookup is copied in several places. Notifications should find images through the messenger's shared image manager instead, and still never wait on the network.

Right now NotificationPublisher makes an anonymous ImageManager whose cachedFile returns the file under context.cacheDir in "messenger_images/<fileId>", or null when it is not a file. The poll info screen and the image viewer component each carry their own copy, and the viewer's copy also downloads missing files. ImageManager is turning into a concrete class built from a Context and optional file calls, with Coil loading in it, so these interface-style anonymous objects will no longer compile. The copies also drift apart.

For the publisher I construct ImageManager(context) and pass no api. Then cachedFile only returns files that already sit in the cache and never blocks on a download. Notifications are built under runBlocking here, so that matters. I do not use the profile's network-capable manager the way the viewer does for the same reason. I also note in a comment that it makes no file calls. A test should pin down that a missing file yields null and that an existing cached file is returned.